The widget providers pass bare numbers to RemoteViews wherever a named Android constant exists: 0 and 8 for visibility, 2 and 1 for text and layout units, 31 for the SDK check, 3 and 1 for Paint flags. Replace them with the named constants so readers don't have to decode magic values.

In BookWidgetSmallProvider, the cover and alternate cover are toggled with setViewVisibility using `altCover ? 8 : 0` and `altCover ? 0 : 8`. These pairs are inverted mirrors of each other, so they are easy to misread. I'm using View.GONE and View.VISIBLE instead and importing android.view.View. Behavior stays identical because the constants have those exact values, so this is purely for readability. The same cleanup applies across the sibling providers: BookWidgetProvider's content/empty toggle, BaseWidgetProvider's progress and streak visibility, the Paint flags and COMPLEX_UNIT_SP sizes, and BookWidgetLargeProvider's SDK check and dip/sp units. Each file then needs the View or TypedValue import.

Some nearby comments say things like "8 is View.GONE". Those will become redundant and are probably worth trimming. The remaining bare values in the other files still need a look.

A new test adds little. The existing widget tests, if any, should still pass unchanged. Rendering the small widget with altCover true and false should show exactly one cover view.